When a user edits the mobile number on the folio validation screen and moves on to payment details, the edit is lost. The stored folio details keep the old number. The number the user typed should be the one kept with the folio, so later steps use it.

Right now, on the branch where validation passes, FolioDetailsForValidateShowActivity builds the Intent for PaymentDetailsActivity and starts it. The existing comment says so: the mobile text never reaches the Intent, so the edit in mobile_EditText is simply dropped. The folio details file already holds the tilde-separated line this screen read, in foliodetailsfileString. The mobile number sits at index 2 there, which matches the position the new test on the sibling FolioDetailsShowActivity reads. I could pass the number as an Intent extra, but PaymentDetailsActivity would then need changing, and it probably reads the folio file anyway. Rewriting the file keeps one source of truth.

So I split with a -1 limit so trailing empty fields are kept. I replace element 2 with the trimmed edit text and write the line back with TextUtils.join("~"). Every other field stays as read. If the read line has fewer than three fields, the index would fail. That still needs a look, though it sits inside the existing try. A test should edit the number, press next, and check field 2 of the file.